The image loader calls Glide through short, unclear method names that don't match Glide's documented API, so nobody can tell what these calls do and they won't build against the library as published. Each call should be rewritten with the named public Glide methods while every loader method keeps its current behaviour.

Every method in GlideImageLoader chains a call with an unclear name. `load` ends with `j()`. `loadGif` and `loadGifWithDrawable` use `f()`, `V(placeholder)` and `c()`. `loadBitmap` starts with `l()`. I need to work out what each one does and replace it with the real name. From the arguments and usage, `V` takes a Drawable placeholder, so it is `placeholder`, and `c()` is `centerCrop()`. The `j()` after `override` fits `fitCenter()`. For `l()`, the play-icon code in MediaItemHolder calls `l()` on an animated asset, which points to `asGif()`. By elimination, `f()` is then `asBitmap()`.

I map the calls exactly rather than "fixing" them. `loadGif` then decodes as a bitmap, so it probably shows only a still frame. `loadBitmap` decodes as a GIF, so a non-GIF uri probably fails to load. The method names and these decode types look swapped. That still needs a look, but as a separate change. The other Glide call sites get the same treatment, such as `.transition(...)` and `RequestListener.onResourceReady`. A test should confirm the resource types: `loadBitmap` should deliver a GifDrawable, `loadGif` a Bitmap sized to `resize`, and `load` should apply fitCenter at the requested override size.